DataCheckService has server-side remote methods, but the class is not declared as a remote service, so the framework probably does not pick it up for remote invocation. Its methods should be callable the same way as DuplicateRule's, with identical service settings.

DataCheckService already marks its methods with @RemoteMethod(type = RemoteMethod.InvokeTypes.ON_SERVER), but the class itself has no class-level declaration. The framework most likely registers remote services by that class annotation. If so, the method annotations alone are probably not enough for a client call to reach the server. DuplicateRule has the same gap, and I am giving it the same class-level annotation in this round.

I am adding @RemoteService(securityCheckFlag = false) at class level, with its import. It uses the same setting as DuplicateRule, so the two rule services are registered consistently. I am not changing per-method settings, because the method annotations are already there and only the class-level declaration is missing. I still need to check whether other classes that carry @RemoteMethod lack the class annotation too.

A test should call a DataCheckService remote method from a client context and confirm that it runs on a server and returns its result, not failing to resolve the service.